The user API client keeps sending whatever `userToken` was set before its first use. If the token changes afterwards, for example after a new login, requests still carry the old one. Callers have to remember an ordering rule that is easy to break. Requests should always go out with the current token. Separately, the shared JSON parser should come from the app's own Moshi setup, the same one the other API clients and `ErrorResponse` use.

Right now `getRetrofit` builds `okHttpClient` only when it is null, and the comment next to it admits that a later change to `userToken` never reaches that client. The token is captured once, probably when `UserApiInterceptor` is built. Any token set after the first call is ignored. One alternative is to have the interceptor read `userToken` at request time, but I would rather not rely on how that interceptor takes its token without checking it. Instead I track which token the client was built with in a private `clientToken`. I rebuild when the client is null or when that token differs from `userToken`. An unchanged token keeps the existing client. I still need to confirm that the Retrofit instance built on the client is also recreated in that branch, or it would keep pointing at the stale client. Concurrent callers could race on a rebuild, so I expose a `lock` object for that.

In the same pass I get the parser from the shared Moshi factory, `IconButtonHost.L()` in `widgets`, instead of the unclear `g_2.L()`. I import `com.squareup.moshi.Moshi` as `JsonParser` so the types line up with `BaseDataManager`, `ErrorResponse` and the Dagger factories. I am also renaming `getRetrofit` to `provideRetrofit` and the secondary fields to `retrofitLegacy` and `okHttpClientLegacy`, and making `retrofit` public. Every caller needs updating for that. A test should check three things: calling twice with the same token returns the same client; changing the token produces a new client whose requests carry the new token; and an empty initial token still builds a client.